The calendar fragment and the code around it carry small readability problems. The date formatter is spelled "getFormatedDate" everywhere. Callers pass a bare 2 as its format. Activity request codes appear as literals: 0X100 here, and 256 and 258 in the history screen. The map key in the calendar marking loop is named rgbValue even though it holds a date key. There is also a redundant cast and a few throwaway string locals. I want these cleaned up so the intent reads directly from the code, with no change in behaviour. Same formatted text, same request handling, same calendar marks.

In this fragment, initView casts the result of findViewById to CalendarView. The item click handler puts each statistics tag into a single-use local before calling StatisticsUtil.onEvent. It starts DYEEventDetailActivity with the literal 0X100, and a comment explains what that number means. The marking loop calls DateUtils.getFormatedDate(context, start, 2, false) and slices year, month and day out of fixed positions. It then stores the scheme string from getSchemeCalendar under a variable called rgbValue. That string is really the key for a date, not a colour. The name misleads anyone reading the "first colour wins" logic. The bare 2 and the misspelled method name have the same effect of hiding what the code means.

The misspelling lives in DateUtils, and renaming it breaks every caller. So getFormattedDate has to go in one sweep: this fragment, the history activity, the days list fragment, the add-event and detail activities, RowAdapterProvider and the date test. Some callers already pass DateUtils.FORMAT_DATE. I use that constant instead of 2 everywhere. That assumes FORMAT_DATE equals 2, and I should check that before relying on it. It matters little here, because the formatter appears to build "yyyy-MM-dd" regardless of format. The 0X100 literal becomes DYEDistanceDaysGridFragment.REQUEST_DETAIL. The history activity likewise uses REQUEST_DETAIL and GRMainActivity.REQUEST_ADD_EVENT instead of 256 and 258. I could define local constants in each class, but sharing one definition keeps startActivityForResult and onActivityResult from drifting apart. I still need to confirm that REQUEST_DETAIL is 0x100, which is 256. If it is a different value, some onActivityResult that checks the old number would stop reloading. That is worth a search for anything still comparing against 256 or 0X100.

The CalendarView cast is redundant with the generic findViewById, so I can drop it. Inlining the event tags changes nothing. Renaming rgbValue to dateKey is purely local. The containsKey/get/put sequence keeps its exact order, so the first stored colour for a date still wins. The fixed-offset parsing stays as it is. It still depends on the formatter producing "yyyy-MM-dd", and a different layout still throws and is caught.

The existing date test should call getFormattedDate with FORMAT_DATE. It should still assert "2024-03-07" for the plain case and "2024-03-07 农历正月廿七" for the lunar case. That pins down that the rename and the constant leave the output unchanged. The month parsed from substring(5, 7) should still be 3. A check that REQUEST_DETAIL keeps the value used before would also guard the request-code handling.